Screens that show the device list cannot set the list's click listener or item list by calling setListener and setItems, as they do with other adapters. They also have no simple way to refresh the list or drop one device from it. Screens need all of this to manage signed-in devices.

DeviceListAdapter exposes `listener` and `items` only as Kotlin `var` properties. From Kotlin code, a call like `adapter.setListener(x)` does not resolve against a Kotlin property, so the screens that call it that way, probably now written in Kotlin, fail to build. A plain `fun setListener` next to the property would clash on the JVM with the setter the property already generates. So I give the explicit functions `@JvmName("assignListener")` and `@JvmName("assignItems")`. Java callers still reach the property setters under the same names, and Kotlin callers get the functions. The other adapters get the same treatment, so the pattern stays consistent.

The screens also need to refresh the list and delete a device. `notifyDataChanged` just forwards to `notifyDataSetChanged`. `removeItem(index)` removes from `items` and then refreshes the whole list, which is simpler than `notifyItemRemoved`. An index out of range still throws from `removeAt`, so callers must pass a valid position. A test should check that both setters store their value, that `removeItem` shrinks `items` and notifies, and that both Java and Kotlin callers compile.